The Javadoc comments on our test methods begin with labels like "Job 2:" or "Job 14:". These numbers point to a list that nobody reading the tests has access to. They add noise and will drift as tests are added or reordered. Each comment should read as a plain sentence describing the behaviour the test checks, and the wording of the description itself should not change. This applies across the test suite: the menu, game, launch, utility, helper and memory-access tests.

Every test in the menu test class starts its doc comment with a "Job N:" prefix. That covers menuShowsItsControls, musicToggleIsRemembered, soundToggleIsRemembered, exitDialog, supportDialog and existEventAsksAgain. After the prefix comes a short account of what the test checks, such as the music button stopping and starting the music. The numbers follow a single sequence that runs across several test classes, so this class starts at 2, skips to 10, and continues from there. Read on its own, the number tells a reader nothing and suggests an order the test runner does not follow.

I'll remove the prefix and capitalise the first word of what remains, so "the music button stops…" becomes "The music button stops…". I considered renumbering the labels or turning them into method-name conventions. Either would keep the dependency on an outside list, and the descriptions already stand alone. I'm changing no code, annotations or assertions, only comment text.

The same labels appear in the game, launch, device-id, event-posting, utility and unsafe-access tests, and the sequence runs from 1 to 21. I'll clean them all at once so none are left. Where a description begins with Chinese text, as in 开始游戏, there is nothing to capitalise and I'll only drop the prefix. No test needs to be added, because behaviour is unchanged. The suite should compile and pass as before, and a search for "Job " in the test sources should find nothing.